InterstitialLoadCallbackC, like its sibling load callbacks, is written against opaque types with single-letter methods. It overrides b and a, casts a raw Object to h5.a, and stores the result in a slot called rewardedInterstitialAdBackup, even though an interstitial lands there. That makes it hard to read or check against the Google Mobile Ads interstitial API. The class should be written in terms of that API, with an accurate slot name, and keep its current behaviour.

Today the class extends h5.b. Its b(Object) casts the object to h5.a, stores it in AdManager.rewardedInterstitialAdBackup, hides the progress dialog and, if the slot is non-null, calls b with a new RetryShowListener and then d with the activity. Its a(LoadAdError) clears the slot and hides the dialog, with no retry. Reading those letters as the SDK's InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad, and the ad's setFullScreenContentCallback and show, makes the code say what it does. The typed parameter also removes the cast. A null ad still leaves the slot empty and nothing is shown, so I keep the null check.

I could rename the type alone and keep the field name, but "rewarded" is wrong for an interstitial. I rename the field to admobInterstitialAdBackup everywhere at once. The other loaders need the same treatment, and so does their primary slot, which becomes admobInterstitialAd. AdManager has to declare both fields as InterstitialAd. RetryShowListener and the other dismiss listeners have to become FullScreenContentCallback subclasses for the setter to accept them. I still need to check them and every other reader of the old names. The class comment changes to the new slot name. A test should check two things. A loaded ad is stored, gets the retry listener and is shown on the activity. A failed load clears the slot, hides the dialog and starts nothing else.